The base view contract names its "stop showing the loading indicator" callback highLoading. That is a misspelling of "hide", and it shows up in every view and presenter. I want it to read as the opposite of showLoading, so the API is clear and new screens don't repeat the typo.

IBaseView declares showLoading alongside highLoading. Each presenter calls view.highLoading() in its OnCompleted callback, and FindCarPresenter also calls finishRefresh there. Every activity and fragment implements the method. Some dismiss the dialog through Utils.dissDiaLog, some call mStateView.showContent, and some leave it empty. Nothing behaves wrongly; the name just misleads. I am doing a full rename to hideLoading rather than adding an alias or a deprecated default method. With an alias, two names would mean the same thing, and implementers could override the wrong one. I also won't change when the method is called. In this presenter, OnCompleted stays the only path that hides the loading indicator, and the comment gets updated to the new name.

Because the rename is on the interface, the compiler will flag every implementer and caller I miss. Comments that mention the old name need a manual pass. DriverActivity also has highStateView, which I am renaming to hideStateView, so the interface that declares it has to change too. Behaviour doesn't change, so a successful build is the main check.